SpeechBubbleView still reaches its child views through the kotlinx.android.synthetic import for v_speech_bubble. That mechanism is deprecated and is being taken out of the build. The bubble should keep finding its container, message text and triangle arrow under the same names, with no change in behaviour.

Right now the class imports kotlinx.android.synthetic.main.v_speech_bubble.view.*. That import gives it v_speech_bubble_view, v_speech_bubble_msg_textview and v_speech_bubble_triangle_arrow as if they were properties. Once synthetics are gone, that import and every use of those names stop compiling. The least disruptive fix is to declare three private properties with exactly those names and a getter that calls findViewById with the matching R.id. Then the rest of the class compiles without edits. I could cache the views in lateinit fields set after inflation, but I don't want to depend on when inflation happens. A getter that looks the view up on each access probably behaves much like the synthetic lookup did, at the cost of a repeated search. I type the message view as TextView so its text calls still resolve; the other two only need View.

Other classes are being adjusted alongside it, but their changes add explicit casts to findViewById calls rather than remove synthetics. I still need to check that R here resolves to the package that owns those ids, and that no use of the arrow needs a more specific type. A simple test would inflate the bubble, confirm that all three lookups return non-null views, and confirm that setting a message shows up in the TextView.